The server writes bare numeric status codes into its replies, for example -66 for a duplicate result and -33 for an unknown or disallowed user. These magic numbers are hard to read and can drift from the codes the jobs side uses. Each status should be named once and shared everywhere.

In OpSendResultGetUserStats, a duplicate result still gets the user's stats, but writeHeader receives a literal -66 instead of 0. The comment explains that value, but nothing ties -66 to the rest of the code that means "duplicate result". The same habit appears with -33 in OpLookupUserName and in ClientHandler's OpReject calls. The cause is that these codes were never given names, so each site repeats the raw number and relies on a comment. I'll reference the constants on BerkeleyRejectedException in galmelin.jobs, ERR_DUPLICATERESULT here and ERR_UNKNOWNACCOUNT in the other two places. That exception probably already models the statuses Berkeley returns, so it is the natural home. A separate constants class in the server package would give the same codes a second definition.

The wire output must not change. I need to confirm that ERR_DUPLICATERESULT is -66 and ERR_UNKNOWNACCOUNT is -33. A test should pin the header status of a duplicate send_result to -66 and of a non-duplicate to 0, and still expect the user stats to follow in both cases.